The focus tab's callbacks are hard to read and to call. Every tap handler, dialog action and card body on this page is typed against short, unclear interfaces with matching unclear method names, and each one returns an equally unclear "done" value. Kotlin code and sibling screens cannot treat them as ordinary function values. They should be plain Kotlin lambdas: no-, one- and two-argument functions that return Unit. What the user sees must not change: quick focus, pomodoro loops, the typed-minutes dialog and opening focus settings all behave exactly as today.

Each nested class in this file extends n4.g_2 and implements one of m4.a_2, m4.l_2 or m4.p_2, going by arity. The no-argument ones override I(), the one-argument ones E2(Object) and the two-argument composable bodies f2(Object, Object). They all return e4.k_2.a. Functionally this works. StartFocus starts one round with no break, StartTomato starts the chosen loop count, StartTyped clears the dialog and only starts a focus when the text is one to three digits, and the cards lay out their pickers. But the types say nothing about what they are, and no Kotlin caller can pass them around as Function0/1/2 values.

The cause is just the vocabulary. These are Kotlin lambdas written out by hand against names that hide their meaning. The screens this page works with are being moved to the same vocabulary at the same time. TimePickerKt's local classes become Lambda plus Function0 or Function2. UsageHeaderKt and SleepScreenKt do the same, with Unit.INSTANCE, Intrinsics.checkNotNullParameter and kotlin.Pair. So I switch every class here to extend kotlin.jvm.internal.Lambda and implement Function0, Function1 or Function2. Each I, E2 or f2 is renamed to invoke, and each return becomes Unit.INSTANCE.

I could have left the old types and added adapters where Kotlin code needs a function value. That would add a wrapper layer per callback and keep the unclear names alive. Doing it here just as the sibling files do keeps the codebase consistent. Mixing the two styles across screens would be worse, because TimePickerKt.TimePicker receives a StartTomato and the card bodies reach composable wrappers like d.e_2.A. Those signatures have to agree.

The arity has to stay right. QuickFocusCard, TomatoCard and MinutesDialog take composer and changed flags, so they are Function2. StartTomato and ChangeMinutes take one value, so they are Function1. StartFocus, TypeMinutes, CloseDialog, StartTyped and OpenFocusSettings take nothing, so they are Function0. The constructors pass an arity to the superclass, and I need to check each super call still matches the interface it now implements. OpenFocusSettings keeps its shared INSTANCE singleton. The bodies don't change. StartTomato still unboxes the loop count through Number, ChangeMinutes still casts to String, and the composer calls inside the cards stay as they are. The remaining short names those bodies call are out of scope.

Outside this file, I need to confirm a few parameter types. TimePickerKt.TimePicker should now take a Function1 where it receives StartTomato. Wherever the click modifier q.d_2.d takes StartTyped, it should accept a Function0. Whatever hosts the card and dialog contents should accept Function2. Anything in this file or elsewhere that still invokes I(), E2 or f2 on these objects must be moved to invoke. That still needs a search across the rest of the project.

A test should pin behaviour, not types. Invoking StartFocus with some minutes should start one round of those minutes with zero release. StartTomato should pass the boxed loop count through with both configured lengths. StartTyped should always clear the typed state, start only for one to three digits and ignore anything else. ChangeMinutes should store the text, and CloseDialog should set the state to null. Every invoke should return Unit.INSTANCE, and each object should be usable as the matching Kotlin function type.